The click-handling code in the feedback screen and its sibling activities uses awkward dollar-sign and suffix-numbered names for the click body and its closure class. These are hard to read and search for. Rename them to plain, descriptive names consistently across the activities, with click behaviour unchanged.

In the feedback activity, `onViewClicked` builds a join point and packs activity, view and point into an args array. It hands a closure to `SingleClickAspect.aroundJoinPoint`, and only if the aspect proceeds does the closure call the static `onViewClicked_aroundBody0`, which switches on the view id to close or submit. The names `onViewClicked_aroundBody0` and `FeedBackActivity$AjcClosure1` say nothing about their role, and the `$` in a class name is unusual for a source file. I'm renaming the body method to `onViewClickedBody` and the closure class to `FeedBackClickClosure`. I'm doing the same in the invite, customer, setup and commission activities, so the pattern reads the same everywhere.

This is a pure rename. The state order (activity, view, join point), the `linkClosureAndJoinPoint(69648)` flag and the rethrow path all stay the same. The closure's `run` must call the new static name, so the closure file moves and changes together with the activity. Other activities probably still need the same treatment. A test should confirm that a click the aspect lets through still reaches the switch, and that a suppressed click does nothing.